The match board generator works, but it is hard to read and review. Several names say the opposite of what they hold. The shift-sideways check has a flag called noObst that is true when an obstacle is found, and one called isFree that is true when a piece is found. Fields and locals such as generator, locked, side and as do not describe their role. The iteration code is also full of unchecked casts. I want the code to read truthfully, with no change at all in how boards are generated, shifted or locked.

The present code works, but its names mislead anyone who reads it. In shiftSideways, the loop walks from col_ - 1 down to 0 in row_. It sets noObst to true and breaks when it meets an obstacle, and it sets isFree to true when it meets a non-empty piece. Later it takes "noObst == false" to mean there is no obstacle, and "isFree" to mean there is something to drop. Both names therefore say roughly the opposite of their content. I'll rename them obstacleAbove and pieceAbove. The conditions and branches keep their exact shape, so pendingFalls and dropDown are reached in exactly the same cases.

The fields need the same treatment. The field generator holds the EntryList passed to the constructor, and it is only used to iterate over its entries, so I'll call it entries. The field locked holds cfg.pieceSlots, which after generation become stObstacle1 bars using the i + rows * j encoding. I'll call it siltSlots to separate it from the lockers map that sits beside it. The field side is the truncated square root of the summed pieceRanks, and its only use is as the threshold in "downCount < side" before spawnDown runs. downTarget says what it is. I'll also update the constructor comment, which gives the example of ranks 4, 3 and 2 producing 3, so it uses the new name. The local as in the generation loop records which rank's down piece was placed at (3,0), or -1 for none, so the quota is spent only once a board without matches is accepted. placedRank describes that, and the comment gets reworded to match.

The second part of the job is removing the casts. The loops in scoreMatch, countMultiFixedNeighbours, countFixed3Neighbours, countObstacles and the boost loop further down all cast match to Iterable<Cell>. The entries loop casts getEntries() to List<CellChange>. No other file changes here, so this only compiles if Match already implements Iterable<Cell> and getEntries() already returns a List<CellChange>. I still need to confirm both signatures before dropping the casts. If either type turns out to be raw, the cast has to stay. The casts on entList and surroundingCells stay for now, because those are raw List values and I don't want this change to grow into retyping those methods.

I'm choosing renames over restructuring on purpose. For example, flipping the sense of the obstacle flag would be a behavioural edit disguised as cleanup, and it would make review harder. The Italian comment on the obstacle branch stays as it is, and every comparison, bound and quota decrement stays identical.

The fields are private or package-private, so I have to check the rest of the package for any direct use of side, moved, pendingFalls or the renamed fields. side in particular has package visibility, so another class in the same package could read it. I also need to watch for the rename of side missing a use. Its only use in this file is the spawn condition, and a leftover reference would fail to compile, which makes such a slip easy to catch.

For testing, the aim is to pin down that nothing observable moves. With a fixed random seed and a given LevelData and EntryList, the generated board before and after the change should match cell for cell. That covers down-piece placement, the downQuota values after acceptance, and the stObstacle1 bars from pieceSlots. A focused case for shiftSideways should cover three rows: one with an obstacle to the left, one with only pieces, and one with neither. It should assert which cell goes into pendingFalls and when dropDown is called.